Two tests for the inter-task publish page each spell out the whole picture-picking ritual inline. Each one grants the storage and camera permissions, finds the add-picture tile in the image list and taps it, then feeds a gallery result carrying the file's URI back to the activity. The copies are identical apart from the file each test prepares. This duplication makes the tests harder to read, and any change to how a picture is picked has to be made twice. The picking should be expressed once and shared, and both tests should behave exactly as they do now.

Right now publishesDistributeTaskFromBalance and undecodablePictureClosesTheLoadingDialog both repeat the same sequence. They grant WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow, look up rv_pt_image, click iv_task_item on child 0 (the add-picture tile), and call receiveResult on the activity shadow. That call gets the next started activity, RESULT_OK, and an Intent whose data is Uri.fromFile(picture). The only thing that differs between the copies is the File. The first test writes a real 40×30 PNG with ImageIO, and the second writes plain text so decoding fails. The class already has small static helpers such as open and fill, so a third one, pick(page, picture), fits the existing style.

There is one ordering difference to think through. Today both tests click the tile before they create the file, and the helper will do the click after the file already exists. I expect this to be harmless. The click only starts the picker intent, and the activity reads the file when it handles the result, which still comes after the file is written. Nothing the tests assert depends on the file being absent at click time. In the undecodable test, ShadowBitmapFactory.setAllowInvalidImageData(false) is still called before pick, so the decode still fails the way it does on a device. In the first test the fill call that checks for the too-small amount toast also still runs before any picture is picked.

I considered moving file creation into the helper as well. But the two tests deliberately build different content, one a valid image and one text, and the file content is the point of each test. Keeping file creation in the test and passing the File in keeps that visible. A helper that accepted bytes or a flag would hide it. The permission grant goes into the helper because it is only ever needed for picking. I'll keep the comment naming the add-picture tile, and add a short doc comment on pick saying it taps the tile with permissions granted and picks the file in the gallery.

After the change, the RecyclerView, Manifest, Activity, Intent and Uri usages all live in the helper, so the imports stay in use. No production code changes. The tests themselves are the check. The first should still wait until tv_image_num shows "(1/9)", and the second should still see the loading dialog close once decoding fails.